In the subscriber management screen, choosing a device from the jTextField7 combo resolves to the wrong device whenever the parent's device list holds devices other than type 1 or 2. The selected index should map to the device the user actually picked, so subscriber actions target the right DSLAM.

Right now the code fetches every IPDSLAMDevice under the parent chosen in jComboBox1, then indexes that unfiltered vector with jTextField7.getSelectedIndex(). Only type 1 or 2 devices are handled, since the next check tests getDeviceType() for those values. The comment says the ordering follows addSSP. So the combo is probably filled with only type 1 and 2 devices, though I still need to confirm that in addSSP or wherever the combo is populated. If it is, any other device earlier in the list shifts the positions, and the index picks a different device. That device may fail the type check, or it may be the wrong type-1/2 device.

My fix builds a filtered vector of type 1 or 2 devices, keeping their original order, and indexes into that. I prefer this to changing how the combo is filled, because I'd rather not touch the population logic. The existing type check becomes redundant but harmless. If the combo ever holds more entries than the filtered list, get() throws for the extra indices, so a test should use a mixed-type device list and confirm that each combo index resolves to the matching device.